The home feed and the other list rows refer to their row base type through an unclear name, `a_2` from package `p8`, instead of Groupie's view-binding item class. This makes the types hard to read and to follow into the library. The list code should name Groupie's `BindableItem` directly, and rendering should stay as it is.

Right now HomeItemsFlowCollector takes a downstream FlowCollector of lists of `a_2<out ViewBinding>`. It is built inside HomeItemsFlow.collect, and HomeItemsFlow itself is typed as a Flow of the same list. The item classes in home, lottery, log, menu, and the profile and account screens all extend `a_2<...Binding>` and override getLayout, initializeViewBinding and bind. Those methods are Groupie's BindableItem API. So swapping in `com.xwray.groupie.viewbinding.BindableItem` should change types only, not behaviour, as long as `a_2` really is that class. I'll check that nothing relies on extra members of `a_2`.

The collector and the flow have to move together, or the `collect(collector)` call stops matching. Every item class needs to move too, including the home items the collector creates, such as AdHomeItem and PointUseHomeItem, which the others files do not cover. Otherwise they won't fit into the list type. After that I'll grep for any leftover `p8.a_2` imports and the `p8` dependency. A build plus a test that collects HomeItemsFlow and checks the items it emits should pin this down.